The shared helper class used for building strings like "Error(error=…)" in result types' toString, and for logging the "launched from page host launcher" navigation message, is called HashUtils2. It does no hashing, so anyone reading a navigation result handler or an error type's toString is misled about what the call does. The class should get a name that says it builds and concatenates strings, and every caller across the project should use that name. Nothing about navigation routing, log text or toString output may change. Only the name should become honest.

In PageNavResultHandler the switch over result kinds has the same routing in every branch, from case 0 through the branch that also handles any kind above 6. Each branch either hands featureHolder to the launcher cast to PayloadDispatcher, or calls HashUtils2.log with LoggerHolder.logger, the fixed message "Navigation: registerForPageNavResult launched from page host launcher", this.resultSerializer and featureHolder, and then breaks. Other classes use the same helper. PageNavResultLauncher calls launchFromPageHost and NavResultCallback calls logLaunch. Several error result types call it for toString: ErrorResult17 uses k, ErrorResult10 uses wrap, ThrowableError uses format and ErrorState24 uses surround.

The trouble is only the name. Nothing these callers do involves hashing. They join a prefix, a suffix and a value, or they log a launch message. The "2" suffix adds noise too. A reader who meets HashUtils2.log inside navigation code would reasonably go and check whether something is being hashed before logging, and the answer is no. The name should describe what the class does: build and concatenate strings. I am renaming it to StringConcatUtils.

I could add the new class and keep HashUtils2 as a deprecated forwarder, which would let callers move over gradually. That leaves two names for one thing, and the old, misleading one stays visible in autocomplete. Every caller lives inside this project, so a single rename that updates all references at once is cleaner. I am also keeping the method names as they are: log, launchFromPageHost, logLaunch, k, wrap, format and surround. Renaming those as well would widen the change and mix two concerns. Short names like k are unclear, but that can be handled separately.

Inside this handler the change is mechanical. Each of the eight log calls in the switch now points at StringConcatUtils.log, with the same arguments in the same order and the same message string. The PayloadDispatcher dispatch branches and the break structure stay untouched. The same applies in PageNavResultLauncher and NavResultCallback, where only the class qualifier changes. In NavResultCallback a comment also names the helper, so that comment needs updating or it will point at a class that no longer exists. The toString methods of the four error types keep their literal prefixes and the ")" suffix.

Beyond the files I am editing, more call sites almost certainly exist, and any one I miss becomes a compile error, which at least fails loudly. What fails quietly is anything that names the class as a string. That includes reflection, keep or proguard-style rules, and serialized class names. I still need to search for the plain text "HashUtils2" across the whole project, including non-source files, and not rely only on the compiler.

For tests, behaviour should be identical, so existing tests should pass unchanged, and that is the main check. It is still worth pinning a few things down. First, a toString assertion on each of the error types to confirm output such as "Error(error=…)" and "Error(t=…)" is unchanged. Second, a routing test on the handler's switch for a kind above 6 as well as an explicit one, showing it still either dispatches through PayloadDispatcher or logs the page-host message. Third, a check that no source or resource still refers to the old class name.